The header comments across these files open with "Written from their caller(s)…", which is provenance talk and says nothing about the code. Reword each header so it says plainly what the file provides. Keep any reference to the consuming class as a parenthetical, so readers still see where it is used.

The comment at the top of this Kotlin file starts with "Written from their caller (nft_asset_holdings_tab.NFTAssetsHoldingsFragment):" and only then says what the file holds: the holdings tab's tiles, its sorting icon, and the observers of its view model. That lead-in explains how the file came about rather than what it does, and it pushes the useful part to the end. The same phrasing is in many other headers, so I am going through all of them together. I want every file to follow one pattern: describe the contents first, then name the consumer in parentheses.

Here the fix is to reword the two-line comment as "The holdings tab's tiles, sorting icon and the observers of its view model (nft_asset_holdings_tab.NFTAssetsHoldingsFragment)." The imports, ItemBindHandler, and its KDoc stay exactly as they are. Only a comment changes, so behaviour is unaffected and there is nothing for a test to cover. What I do need to check is that no leftover "Written from" phrase remains anywhere in the codebase.